The app's configuration keys are being reorganised: the old key holder on AppConfig, and its cookie key, are going away, and the application-context accessor is being renamed. The greeting card container still reads the stored cookie through the old key. It has to use the new key so it compiles, and downloads must keep sending the Cookie header as they do now.

In this container, two download tasks read the stored cookie. One fetches the remote video (saved as "$remoteVideoId.mp4_") and the other fetches the voice clip (saved as "$voiceId.amr_"). Both call AppConfig.get(AppConfig.Key.Key_Cookie, String::class.java) and add a "Cookie" header only when the value is non-null and non-empty. The other call sites that read the cookie are moving to AppConfig.ConfigKey.cookie, so these two references have to move with them. I could keep a deprecated alias on the old holder instead. But the rest of the codebase is already switching over, so a straight rename keeps everything consistent and avoids two names for one key.

The null and empty checks stay exactly as they are. Only the key reference changes. I should make sure ConfigKey.cookie still maps to the same stored preference name. If it doesn't, existing users would lose their saved cookie and downloads would go out without the header. A test should set a cookie through the new key and confirm that both download tasks carry it. It should also confirm that no header is added when the stored value is empty.